In the four-digit creator, the share button and singles output disappear when generation yields only combo numbers, so combo-only results can't be shared. With no results at all, they stay visible. It should be the reverse: hide them only when nothing is produced.

Right now FourDigitCreator computes isVisible as the negation of "singleNumbers is empty and comboNumbers is not empty". That hides btnShareNumbers, shareContainer and txtGenerateOp exactly in the combo-only case, which is the one where there is something worth sharing. It leaves them visible when both lists are empty, so an empty share UI shows up. The condition just has the wrong sense on the combo list. Flipping comboNumbers.isNotEmpty() to isEmpty() gives the intended rule: visible whenever either list has entries. I keep the single isVisible flag driving all three views instead of splitting singles from sharing, because the existing structure already ties them together.

ThreeDigitCreator's hideShare and TwoDigitCreator's hide condition have the same inverted check and need the same fix. A test should pin both sides for each creator. Generating with empty input must leave the share button GONE. Combo-only input (e.g. all rows "1") must show the share UI, and sharing must return "1111\nTotal Combo Number - 1" for the four-digit case.